The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should use the normal Android ID class so that bindings resolve against the IDs the build actually generates and keep working with the rest of the project.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. In this binding the constants come from `R.ViewIds` for `check_view`, `preview_image` and `style_name`. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and probably the wrong reference. I'll point each lookup at `R.id` with the same names and keep the order and break logic as they are. That keeps the first missing view in check_view → preview_image → style_name order as the one reported.

The same rename has to reach every binding class that uses `R.ViewIds`, including the ones with a single lookup and no labelled block. Their comments that name `R.ViewIds` should also be updated. A test should inflate each layout and bind it. It should also remove one child and check that the exception names the expected first-missing id.